When the game cannot hand back a new actor, several places in Actor crash with a null pointer instead of carrying on. These are the debris and item drops spawned on a hit, and the effects spawned when a projectile impacts (types 22 and 28). In particular, a projectile hitting something under those conditions should still be removed as usual. Today the crash stops the rest of its update from ever running. The code should tolerate a missing spawn: skip setting up the actor that was not created, and let everything else behave exactly as before.

Right now each of these call sites takes the result of Game.spawnActor or Game.spawn and uses it straight away. In the debris block it calls setSequenceForced, sets the layer and flags, and fills params[4..9] with a start point, a raised middle point and a jittered end point. The item-drop loop, which drops at most two items, does the same with setSequenceForced, layer 100, flag 2052 and random speeds in params[8] and params[9]. In the projectile impact code, the type-22 spawn may get flag 1024 copied onto it. The type-28 spawn gets an overlay animation, params[3] = 100, flag 2048, the tile-type-12 flag and priority handling, and params[11].

None of this checks whether an actor actually came back. The spawn helpers can evidently return null, probably when no free actor slot is available, and then the very next call throws. For the projectile this matters beyond one missing effect. The exception unwinds out of update, so whatever comes after the spawn in that branch never runs. That includes marking the projectile as removed. The isNear(3) screen shake after the type-28 spawn is one such step.

The fix I want is the smallest one that keeps the surrounding behaviour. I'll wrap only the setup of the spawned actor in a null check and leave everything else where it is. That covers the debris parameters, the drop parameters, the type-28 overlay and parameter setup, and the type-22 flag copy. For the type-22 case I can simply fold the check into the existing hasFlag(1024) condition. I considered returning early or breaking out when the spawn fails. That would repeat the same bug in a quieter form, because it would skip the screen shake and the projectile's own cleanup. Giving up on the whole branch is exactly what the crash does now. Changing the spawn helpers to never return null isn't sensible either, because there may simply be nothing to give.

There are some edge cases. For debris, the jx/jy/cx/cy values consume random numbers through Game.randomExcluding. Moving them inside the check means that on a failed spawn those draws no longer happen. That only affects a path that currently crashes, so I see no reason to keep the calls outside. The item-drop loop should keep iterating when one drop fails; a null drop just produces nothing for that pass. In the type-28 case, the subtype and animation index depend on this.params[0] being 4 or 5. The animation index selection stays the same, it just runs only when there is an actor to apply it to, while the subtype is still chosen before the spawn.

Nothing outside this file should need to change for the fix itself. It would still be worth a look at other callers of Game.spawn and Game.spawnActor elsewhere in Actor that may make the same assumption. I'll limit this pass to these sites. While rewrapping, I'll reflow the existing comments to fit the deeper indentation and keep their wording.

The test should pin down the observable consequence rather than the internals. It should create a projectile with subtypes 0 and 3 through Actor.createObject, set type 2 and state 2, and run update(false) in a setup where Game.spawn yields no actor. It should then assert that the projectile ends up flagged for removal with 0x10000. Today that assertion can't even be reached because update throws. After the change it should hold for both subtypes, which shows that the rest of the impact handling still runs when the spawn comes back empty.